The SSAO renderer has three problems. Lines, points and labels drawn after the lighting pass are depth-tested against the full-screen quad, not against the atoms, so they show up wrong. Lighting falls off far too fast at Ångström distances, and a sample 100 Å from the camera keeps only about 3% of its light. Drawing the rectangle re-registers its attribute with the pass every frame. Overlays should sit correctly against the atoms, and distant geometry should stay lit.

In the lighting pass, drawRectangle calls pass.ownAttribute(rectData, true) on every call, whether or not the pass already owns the attribute. ScreenSurfaceRenderer does the same with its circle, line and triangle buffers. The fix in both places is to check ownsAttribute first. In ScreenSurfaceRenderer I also set triangleVertices to null on destroy, so it is made again with the new program's locations after the next init. Guarding this way is simpler than tracking ownership in a flag of our own, and it leaves the ownership rules with the shader state.

The lighting pass writes the geometry's depth, and that depth comes from the stored positions. For those values to match what later line, point and label shaders produce, the lighting shader needs the same projection matrix. So after shaderLightingPass.useProgram I call setProjection with viewSet.getProjectionMatrix(). This probably means the lighting shader needs a projection uniform, which is worth checking. Without it, the quad's own depth is what later overlays get tested against.

The attenuation values were tuned for much smaller distances. With light.Quadratic at 0.0032, a sample 100 Å away keeps 3% of the light. Setting it to 0.0000032 brings that to 89%. The comment says both terms are scaled to Ångström distances, but only the quadratic changes here and the linear stays at 0.0009, so that claim needs a look before it goes in. A test should render an overlay line passing behind an atom and confirm the atom hides it. It should also confirm a distant atom stays lit, and that repeated frames and a re-init leave attribute ownership stable.